On the transfer settlement query screen, long-pressing one of the four date fields (transfer date from/to, sign date from/to) is meant to clear it. Instead, the clear is followed by the date picker opening. Long-press should only clear the field, without the picker popping up.

Each of the four date EditTexts (mTransferDateBgnEt, mTransferDateEndEt, mSignDateBgnEt, mSignDateEndEt) has a long-click listener. It calls setText("") and then returns false. The existing comment says so on purpose: returning false leaves the long click unconsumed, so the default long-press handling still runs. Because it is unconsumed, the release probably gets delivered as a normal click, and the field's click handler opens the picker. That is what users see. The fix is to return true from all four listeners so the long press is consumed. I'll update the comment on the first listener to say that consuming it means no click opens the picker.

I could instead suppress the picker with a flag in the click handler. That would spread state across two listeners, though, and returning true is the standard way to claim the gesture. One side effect is that consuming the gesture also drops any default long-press behaviour on these fields. I still need to check whether anything relied on that. Clearing still works the same way, because getSignOrderParam skips empty dates.

A test should pin three things. Long-pressing each field empties it. The picker does not appear. An ordinary tap still opens the picker.